The app still reaches its backend over plain HTTP: the news screen's banner list and paged news list do, and so do requests and web pages elsewhere in the app. Every backend call and in-app page should go over HTTPS instead, so the app keeps working once the server expects HTTPS.

Right now `getData` and `getList` in `NewsFragment2` each build a `RequestParams` from a hard-coded `http://` URL on the backend host. They pass it to `HttpUtils.getInstance().xUtilsPost`, and `getList` also sends `p` and `type`. The same host literal is repeated across many classes: splash ads, help, agreements, rankings, assets and invites. Several H5 screens get an `http://` URL through the `url` intent extra. So the scheme has to change at every call site, not in one place. Repeating the host suggests a shared base-URL constant would be tidier. I'm keeping this a plain scheme swap so the change stays mechanical and easy to review, and I'll leave the refactor for later.

The host is a bare IP address, so the server's certificate probably has to be valid for that IP. Otherwise xUtils will probably reject the HTTPS handshake. I also need to check whether the H5 pages pull in `http` resources. I'll search the whole project for the plain-http form of the host so no call site is missed. A check should confirm that the banner list and news pages load over HTTPS with `p` and `type` still posted.